When undo or redo puts a stored entry back into an editor, the text and selection are set while a flag on the editor says "this change is not the user's". That flag has an unreadable name, so nobody can tell what it means, and the new code that records every text change into the undo history has to check it. I want the flag to have a plain name saying the editor should ignore its own text changes for now, so that undo and redo never get recorded back into the history and the code stays easy to follow.

Today the click listener's undo branch pops an entry and hands it to the history's applyEntry together with the redo stack. It then sets the text and selection, and keeps popping while the next entry is in the same group. The redo branch mirrors this with the "after" text and selection. Around every setText/setSelection pair it locks the binding, sets a boolean field to true, and after the pair sets it back to false under the lock again. The field's name, wgowkrznaytwrvmbhlahtpgkjqulginu, says nothing about its job. The only hint is the comment about the flag being raised and lowered around the edit.

This matters now because the editor state gets a text watcher that records every change of an editor's text, except the ones the undo and redo buttons make. That watcher probably tells the two apart by reading this flag. Without it, each restored entry would be recorded as a fresh edit, and the stacks would fill with entries from the undo itself. So I rename the field to ignoreTextChanges and change nothing else about how it is used.

I could instead detach the watcher while restoring, or keep a flag inside the history. But the listener already works through a field on the binding, with the locking built around it. A rename keeps that contract and puts no new coupling between the listener and the editor state. The synchronized blocks, the order of raising the flag, setting text and selection, then lowering it, and the group loops all stay as they are. Only the name changes, in all eight places.

The declaration on the binding's class has to be renamed too, and every other reader or writer of the old name needs a look so none is left behind. The new watcher has to read the same field under the same lock. A test should undo and redo a grouped chain of edits and check two things. First, the undo and redo stacks change only by the entries that applyEntry moves. Second, no extra entry shows up for the text that the buttons set.